In the wide photos widget configure screen, turning the timestamp off does not reliably remove the year and month/day labels from the preview. The labels stay, and errors are logged instead. Turning it back on can stack duplicate labels. The preview should show exactly one set of timestamp labels when the timestamp is enabled, and none when it is disabled.

Right now the disabled branch calls `removeViewAt(previewContainer.childCount)` twice. That index is always one past the last child, so the call never hits a timestamp label. It most likely throws, which the surrounding try/catch logs and swallows. The labels therefore stay in `previewContainer`. The enabled branch just appends new labels at `childCount`, so every re-enable on top of the leftovers adds another pair. I'll look each label up by its id, `ViewIds.photos_widget_timestamp_year_textview` and `photos_widget_timestamp_month_day_textview`, and remove it only if it exists. That doesn't depend on child order or count, and it is a no-op when the labels are absent.

The same lookup-and-remove belongs at the start of the enabled branch, before `addView` and before the `clone()` that the comment says must come after the add. That way repeated refreshes never duplicate the labels. Tests should confirm that toggling the timestamp on and off leaves zero labels, and that toggling it on several times leaves exactly one of each.